The view-binding classes for the Sendbird UI inflate and look up views through opaque resource handles such as `g_2.x0`. Their Javadoc names layouts the same way. Nobody can tell which layout a binding uses. They should refer to the app's real named layout and id resources so the code is readable and maintainable.

Right now `SuggestedMentionPreviewBinding.inflate` calls `inflater.inflate(g_2.x0, parent, false)` through an import of `app.res.g_2`. The class comment also calls the layout `g_2.x0`. That name says nothing about which layout it is, and the same pattern runs through the sibling bindings. Some of them also use `f_2` fields for view ids in `bind`. I'll switch the import to `com.welsavo.R` and inflate `R.layout.sb_view_suggested_mention_preview`. I'll update the comment to name that layout, so the code and the docs both read like ordinary view binding.

The behaviour should not change. Inflation still passes `false` for attach and adds the root to the parent by hand when `attachToParent` is set. Each `g_2`/`f_2` reference across the other bindings needs the same mapping. I still need to check that each of those layouts and ids exists in `R` under the expected name. A test should inflate each binding and confirm the root is a `SuggestedMentionPreview` and that `getRoot` returns it.